The camera-change callbacks in the map view and its subclass test bitmask bits with bare literals (4, 2, 0x80). Readers must rely on comments to learn which bit means heading, scale or zoom level, and the values can drift from the renderer's definitions. The checks should use named values so that each view's update is clearly tied to its meaning.

Today MapView.onCameraChanged tests the bitmask against 4 for heading, which updates the compass, 2 for scale, which updates the scale bar, and 0x80 for zoom level, which updates the zoom buttons. NIMapView overrides the same callback and repeats the 2 and 4 literals. Only the comments explain what these numbers mean. If the renderer ever renumbers its flags, both overrides silently test the wrong bits. The renderer emits these flags, so the named constants belong on MapRenderer as CAMERA_HEADING, CAMERA_SCALE and CAMERA_ZOOM_LEVEL. Both views already reference that class. Each check keeps its existing masked-equality form with no change in logic.

I need to confirm that the constants carry exactly the old values (4, 2, 0x80). Otherwise behaviour changes. Any other listeners that test these bits probably need the same treatment, and that still needs a look. A useful test calls onCameraChanged with each single flag and with combined flags. It should assert that only the matching view updates, which pins down that each bit stays independent.